The back-issues list in the title info dialog can stop loading further pages after the first one, even when the server returned a full page and more issues exist. Pagination should only stop when the server truly returns a short page.

In processIssueList, the end-of-list check compares issuePojos.size() against BACK_ISSUES_PAGINATION_BUNCH only after the data-setting block has run. When mLastPage == 1, that block handles the first item specially so that sorting cannot remove it. It probably does this by taking that item out of issuePojos. If so, a full first page is one item short by the time of the check, and mPaginationScrollListener.setReachedEnd(true) fires too early. What matters is how many items the server sent, not how many are left after local handling.

The simplest fix is to record whether the page is short, as a boolean, before anything touches the list, and then use that value later. Subtracting one on the first page would tie the check to how the special case is handled inside the block. Copying the list would do extra work for no gain. Nothing else needs to change.

An empty first page still counts as reached-end. A page of exactly BACK_ISSUES_PAGINATION_BUNCH items does not. A test should check that a first page of exactly BACK_ISSUES_PAGINATION_BUNCH items leaves reached-end unset, and that a page with fewer items sets it.